The parameter of `RewardVideoRPResultDialog.show` is named `notifyShow`, but it is a general callback that receives `onClose` when the dialog's close action fires. The misleading name makes the call contract harder to follow. It should be renamed to describe what it does, with no change in behaviour.

Right now `show(Context, String, Listener)` takes a `Listener` called `notifyShow`. The only place it is used is inside the close handler. That handler dismisses the dialog if `getDialog()` is non-null and showing, and then calls `notifyShow.onClose()` if the listener is non-null. The name suggests the callback fires when the dialog appears, which is wrong. The comment at the top of `show` already talks about "that call's listener", so calling the parameter `listener` brings the code in line with its own documentation.

This is a pure rename, limited to the method signature and the null-check/invocation in the close handler. Java parameter names are not part of the call contract, so callers need no changes. The early return when a dialog is already showing still drops the listener without invoking it. That stays as it is. Since behaviour doesn't change, existing tests, if any, should just keep passing.